When a pending coop member is sent to the registry, its old sync-failure text is cleared first. It is only written again if the server reports ERROR or field errors. If the reply cannot be read at all, the member is left with an empty failure message, and nobody can tell why it never synced. Such a reply should also leave a failure message on the member. The upload method and the image helper also have misleading names: one sends the whole member record, not just a photo, and the other converts a Bitmap, not a drawable.

The service starts an upload pass from onStartCommand and returns START_STICKY, so a restart repeats the pass over every member that getCoopMembersBySync still returns. For each member, the loop clears the stored failure text with updateCoopMemberMemberSyncFail("", id) and then queues a VolleyMultipartRequest. The comment says the text is only rewritten for an ERROR status or field errors. That leaves a hole: if the reply cannot be parsed, the member has already been wiped to "" and keeps no trace of the failure. The response listener's parse path probably needs to write a failure message in that case. I need to check exactly where it catches the parse failure, and then update the comment next to the clearing call to name this third case.

While I'm here, I'll fix the names. uploadImage really posts the whole member record with an image part, so uploadMembers describes it better, and the call in onStartCommand has to follow. getFileDataFromDrawable takes a Bitmap and compresses it to JPEG at quality 80, so getFileDataFromBitmap is accurate. The local b1 becomes bitmap. Other callers of the old helper name may exist elsewhere and still need a look. Renaming is cheaper than leaving the wrong names, since the next reader will trust them.

One edge case stays as it is: a member with a null image array still throws inside getByteData during decoding. That is a separate problem. A test should queue a member, feed back a reply body that cannot be parsed, and assert that the stored failure text is non-empty afterwards. A second test should check that a successful reply still leaves it empty.